The Zulu clock screen starts a background thread to keep its time display ticking, but nothing ever stops it. Each time the screen is closed or recreated, for example on rotation, an extra ticking thread is left running. Leaving the screen should end its ticking.

Right now onCreate builds a Thread as a local variable and starts it, and then nothing holds a reference to it. Once the activity goes away, nothing can stop that thread. It probably keeps calling updateTextView against a dead screen. A configuration change adds another one every time. To fix this, the thread needs to outlive onCreate as a field so a lifecycle callback can reach it. onDestroy is the natural counterpart to where it starts. I could switch to a Handler with postDelayed, but the existing thread-based structure works. Interrupting it is the smallest change that matches how the code is already built.

The field is always assigned in onCreate before onDestroy can run, so a null check isn't needed. Interrupt only ends the thread if run() responds to it. Sleep should throw InterruptedException, and the loop should exit on it rather than swallow it and keep looping. I still need to check that in the run body. A test should finish or recreate the activity and confirm the old thread is no longer alive.